When I open my follows or fans from the relationship screen, then open a profile, a chat or the match screen and come back, both lists still show their old contents. A follow or unfollow made meanwhile doesn't appear until I reopen the screen. Both tabs should reload from their first page whenever I return.

Right now ReleationShipActivity only wires a StringTitlePagerAdapter into the ViewPager. It links the TabLayout and picks the starting tab from the "releationType" extra. Nothing happens when the user comes back to it, so the follow and fans fragments keep whatever they loaded first. onRestart is the right hook because it fires only when the activity returns from being stopped, not on first creation, so the initial load isn't doubled. onResume would also fire right after onCreate. The fragments probably already listen on EventBus, so I post two events, RelationRefreshEvent and RefreshListEvent. That covers both lists without the activity having to reach into the pager's fragments.

I still need to check that each list fragment is subscribed to one of these events and resets its page number to the first page before reloading. Otherwise it would append duplicates or fetch a later page. A test should open the relationship screen, change a follow elsewhere, restart the activity, and assert that both tabs show the updated first page.